Searching verses fails when a verse title contains markup such as bold tags. Typing the words the user sees, like "سُبْحَانَ اللَّهِ", finds nothing, because the match runs against the raw title. Search should match the visible words, ignoring the markup, so such verses can still be found.

The search screen filters the list in `searhlist` as the user types into `editTxt`. The test checks that ten verses show at first and that "أَمْسَيْنَا" narrows the list to three. A verse title stored with inline tags, for example `<b>اللَّهِ</b>`, does not match a query made of the displayed words. A tag sits between the words, so the query's space followed by "اللَّهِ" never appears in the stored text. The fix is probably to strip or render the markup before comparing, the same way the title is rendered for display, and not to make users type tags or drop the query's spaces.

To pin this down, the test writes marked-up text into `CategoryDetails.VerseTitle` for ID 1163 through the writable database. It does this after home loads and before search opens. The stated expectations are that the full list still counts ten, that "سُبْحَانَ اللَّهِ" yields exactly one result, and that the existing queries, such as "أَمْسَيْنَا" matching three, still behave as before.